The reader tests' shared support needs to match how a real user drives the reader. Today the book opens and the first-run guide stays up, covering the page. Adding a book to the shelf from its detail screen is not waited on before "read" is pressed. There is no easy way to open the reader's menu or its second row and let drawers finish sliding. "Server down" only points the app at a dead port rather than taking the server away, and nothing restores it after a test. Tests for menus, offline listening and resumed progress need all of this to be reliable.

Right now the reader support class opens a book from its detail screen and then waits for chapter 0. It does not handle the first-run guide, so activity.readGuide may still be visible on top of the page when the test starts tapping. Touches aimed at the page, like a tap in the middle to open the menu, would hit the guide first. A real user dismisses the guide by tapping it, so the support should do the same: if readGuide is VISIBLE, perform a click on its guideView. Clicking the guide is closer to real use than hiding the view directly, and it probably lets whatever the guide does on dismissal (for example remembering that it was seen) run as it would for a user.

The add-to-shelf path clicks R.id.addBook and then at once clicks beginRead. The shelf insert probably posts work to the main looper, so the reader could start before the book counts as shelved. The shelf-progress test depends on that, so I'll idle between the two clicks.

For menu work I want a helper that taps the page centre and, when asked, clicks activity.more to show the second row. Clicking alone isn't enough. Drawers and animations only advance when frames are drawn, and Robolectric doesn't draw on its own. So after a click I'll step the main looper in 50 ms slices, 20 times, which is a second of frames. After each slice I'll draw the root view into a 1×1 bitmap canvas so the drawer's slide actually completes. Just idling the looper would leave slide offsets mid-way. Measuring a real-size canvas is unnecessary because only the draw pass matters.

The current serverDown sets a system property to aim the API at port 1. That only works if every client reads the property each time, and it does nothing for clients that already hold a base URL. Stopping the replacement server is a truer outage. I'll remember its port in a static field, stop it, and on recovery restart BookServer on the same port, so any base URL the app has cached stays valid. A port of 0 means nothing was stopped, so calling recovery twice, or when the server never went down, is a no-op. Because a test that fails mid-way would leave the server dead for the rest of the suite, an @After method always brings it back. The method now throws Exception, so callers must allow that.

The screen qualifier changes from w240dp-h200dp to w200dp-h240dp, a portrait-shaped screen. That probably suits the reader's layout and menus better while keeping a chapter spread over several pages. Page counts in existing tests may shift. ReadingJobsTest already moves off fixed page counts toward reaching a chapter position, which fits.

Tests should pin down several behaviours. After openFromDetail, page taps reach the page rather than the guide. A shelved book's progress (currChar, currPage) persists and is restored when the book is opened again. The menu's second row is reachable through more and settled after clicking. And with the server stopped, requests truly fail, while the next test finds it running again.